The suspend coroutine classes in the UI layer depend on homegrown helpers. The failure check before a coroutine body runs goes through PujaUiUtils. The field-update coroutine also holds its six states as app.compose4.MutableState2 instead of the Compose runtime's own MutableState type. This ties simple coroutine bodies to project utility classes for work the Kotlin and Compose runtimes already do, and it makes these classes harder to read and reuse. The classes should use the standard runtime types and checks directly. The behaviour must stay the same: a failed resume still rethrows before any state is written or any callback runs.

Each of these SuspendLambda subclasses begins invokeSuspend by passing the resume value to a PujaUiUtils helper. The helper is called throwIfFailed in some classes and throwOnFailure in others. It rethrows a failure before the body does anything. In UpdateFieldsCoroutine that means before any of the six states is touched, and in the callback coroutines before the callback is invoked. This is the same job ResultKt.throwOnFailure does in the Kotlin standard library, so keeping a project wrapper adds nothing. The two helper names also suggest the wrapper has drifted. I'm replacing every call with ResultKt.throwOnFailure and dropping the PujaUiUtils import. Whether PujaUiUtils still has other callers needs a look before anyone deletes it.

UpdateFieldsCoroutine also declares its six state fields, its constructor parameters and the locals in create as MutableState2 from app.compose4. I'm switching all of these to androidx.compose.runtime.MutableState. The callers that build this coroutine must already pass, or be changed to pass, real Compose MutableState instances. I still need to check where it is constructed. Any code that reads or writes through the state fields has to use MutableState's API. I need to confirm that the write path in invokeSuspend compiles against it rather than against a MutableState2-specific method. The contract itself stays the same. A null or empty source leaves all six states alone, and otherwise every field is written. create still builds a fresh instance with the same captured values.

While I'm in these classes, I'm declaring Function2 with explicit type arguments, Function2<Object, Object, Object>, instead of the raw type. This clears raw-type warnings without changing dispatch, because the invoke bridge already works on Objects. I'm keeping the SuspendLambda structure and the arity of 2 as they are. A larger rewrite into Kotlin lambdas is tempting, but it goes beyond what's needed and risks changing which branch each variant or kind takes.

For tests, I want to pin down the failure path first. Resuming with a failure result must throw before any state is written in UpdateFieldsCoroutine and before the callback runs in the other classes. For UpdateFieldsCoroutine, an empty source and a null source must both leave all six states unchanged, and a non-empty source must write every one. For the small predicates and callbacks, IntEqualsPredicate should return true only on an exact index match. BooleanCallbackInvoker should pass its captured boolean exactly once.